Several small listener and lambda classes are hard to read. Constructor parameters carry meaningless names like i and obj instead of what they hold, redundant casts and local copies of fields clutter the bodies, and raw intent strings appear where framework constants exist. Behaviour must stay exactly the same, but the code should read plainly so future fixes are easier.

UserIdMatcher takes (int i, Object obj) and stores them in kind and userId. invoke copies this.kind into a local, throws null for any kind other than 0 or 1, and on both branches compares the player's getUserId() against (String) this.userId through Intrinsics.areEqual, with explicit (Object) casts on both arguments. Those casts do nothing, since areEqual already takes Object, and the local copy only shadows the field. I'll name the parameters after the fields, read this.kind directly, and drop the casts. The throw-on-unknown-kind path and the identical result for kinds 0 and 1 must stay as they are. I won't merge the two branches, because the existing comment describes the structure and keeping it matches the sibling getters.

The same cleanup goes into the other kind-switching classes. SettingsClickListener also gets Intent constants and an unused import removed. A test should confirm that kinds 0 and 1 give equal results for matching and non-matching ids, and that kind 2 still throws.